Several list adapters name the row's data object with terse or misleading local names. Examples are `sw` for a `SoftWen.Shotwen`, `ListBean` for a parameter that looks like a type, `videos` for a single video, and `resid` for what is actually an image URL. The names make the binding code hard to read. I want each adapter to use names that say what the value is, with no change in behavior.

In `MyArticleAdapter.getView` the current item is held in a final local `sw`. It feeds the title, category name, description, create time (seconds widened with `* 1000L`), the image path, and the `switch` on `status` further down. `sw` says nothing about the value, and other adapters share the same problem. In `MySendRadPackageListAdapter` and `MyReceiveRadPackageListAdapter`, `ListBean` is capitalized like its own type. `VideoListAdapter` uses the plural `videos` for one `ArtList`. `WriteCopInfoGrivAdapter` calls a URL string `resid`. I rename these to `article`, `item`, `video` and `url`. I keep it a pure rename: the types, casts, `final` modifiers and expressions stay exactly as they are.

In this file, `article` has to replace `sw` in every use, including the `status` switch. Any anonymous listeners between the visible lines that capture the variable also need a look, so a stale `sw` doesn't break the build. The new name must not shadow a field or another local. In `VideoListAdapter`, the identity check `cutHolder.item == video` has to keep comparing the same captured object. No new test is needed beyond compiling and checking that each list still renders the same.